Opening a user's photo album from their profile should show the photos as a grid, but the album screen does not come up properly: its photo grid is never connected. Tapping a profile's photos needs to open a working album that fills with that user's pictures.

In onCreate, UserPhotoActivity inflates activity_user_photos. initView then builds a GridViewPhotosAdapter and calls gv_user_photo.setAdapter without ever assigning gv_user_photo, so the field is probably still null and the screen fails there. The profile page is about to use a photo row that opens this album, so the album has to work. I inflate activity_user_photo_grid, which should hold the grid, and look up gv_user_photo by id next to leftButton and titleTextView. The other layout probably lacks that id, though that still needs a look.

The adapter is still created while curUserPhotos is null; the real list only arrives in doAfterAscTask, so the adapter must cope with a null source until then. The task starts before initView, and userid falls back to 0 when the "userid" extra is missing. A test should open the album with a real userid extra, let the task settle, and check that the gv_user_photo grid exists and shows that user's photos.